When the playing queue is closed with a left swipe, the gesture still reaches the row under the finger. The row's tap or release handling can fire, so the swipe that closes the queue can also play a song. A closing swipe should only close the queue.

In dispatchTouchEvent, on ACTION_MOVE, once the horizontal travel qualifies, the view calls closeListener.onSwipeClose(), sets canSwipe to false so later moves and the UP don't close again, and returns false for that one event. Every other event still falls through to super.dispatchTouchEvent. That includes later moves and the final ACTION_UP, so the child row probably sees a down-then-up and treats it as a click, which plays that row's song. canSwipe alone can't stop this, because it only stops a second close. It says nothing about dispatch.

I'll track a separate per-gesture closed flag. It is reset on ACTION_DOWN and set where close fires. After the switch, I return false instead of calling super whenever it is set. Reusing canSwipe would mix "may close" with "has closed". The test should swipe left over the first row, away from its more button, check that the queue detaches, and check that the song playing before the swipe ("River Song") is still the one playing.